The read and write contexts each keep their own copy of the "current element" state, meaning the node or edge being processed. Code that works with a generic I/O context cannot ask it which element is being read or written. That state should live once, in the shared base, and be reachable the same way in both directions.

Right now ReadContext and WriteContext each declare a private currentElement field with identical getCurrentElement and setCurrentElement accessors. IOContext, their common abstract base, already holds the shared lookups, properties, event support and handler lists, but it knows nothing about the current element. Anything typed against IOContext, such as shared handler or chain logic, probably has to downcast to reach it.

I will move the field and both accessors into IOContext and drop the copies from the two subclasses. The javadoc becomes "being read or written". The public signatures stay the same, so callers on ReadContext or WriteContext should still compile, but I still need to check whether the ParseContext or GraphMLWriteContext interfaces declare these methods. A test should check that the value set through either subclass comes back through an IOContext reference, and that it is null before anything is set.